Opus should no longer be offered as a source audio format for the encoder pipeline. Supporting it requires hand-building decoder configuration headers when setting up the source format, and that path complicates a helper that otherwise only describes mime type, sample rate and channel count. Drop Opus as a recognised source kind, and keep AAC and MP3 working as they do now.

Right now `sourceFormat` builds a `MediaFormat` from the kind's mime, the sample rate and the channel count. For `AudioFormat.Kind.OPUS` it also builds a 19-byte little-endian "OpusHead" identification header with pre-skip set to zero and puts it in csd-0. It then sets csd-1 to a pre-skip of 0 and csd-2 to a seek pre-roll of 80000000 ns. That Opus branch is the only reason this file imports `ByteOrder` and `StandardCharsets`. Once `OPUS` is gone from the `Kind` enum, leaving AAC and MP3, the branch can't compile anymore. It was also the only source kind that needed codec-specific data.

So I remove the enum constant. `sourceFormat` shrinks to a single `createAudioFormat` call, and the two imports that are no longer used go away. `ByteBuffer` is still imported, but I need to check whether anything else in this file uses it. I should also search the project for other references to `Kind.OPUS` or the "audio/opus" mime, such as parsers, switch statements and configs, since those would break the build. A test should check that AAC and MP3 sources still produce a format with the right mime, sample rate and channel count and no csd buffers.